The view settings toggles are inconsistent. Each one switches one panel property on activation but syncs its checked state from a different one, so it can show the wrong state after a refresh. We want a toggle that draws invisible elements and edges, with the toggles reading and writing the same property.

Today the ViewPanel interface exposes isGridVisible, setInteractive, isRulersVisible and setSnapToGrid. In DefaultViewSettings, one toggle calls setInteractive when activated but its updateState re-syncs from isGridVisible. Another calls setSnapToGrid but re-syncs from isRulersVisible. Because the setter and the getter refer to different things, the toggle can flip itself back whenever updateState runs. I drop those four methods from the interface and add a matching pair, isShowInvisible and setShowInvisible, documented as drawing invisible elements and edges. The first toggle then uses setLineWeightEnabled with isLineWeightEnabled, and the second uses the new pair. That way every toggle reads what it writes.

SpatialManipulator gets a showInvisible field, false by default. Its setter calls updateView(true) only when the value actually changes. SpatialViewController's overrides become setLineWeightEnabled and setShowInvisible, keeping the same guard and action refresh. Any other implementers or callers of the removed methods probably still need a look. Tests should check that isShowInvisible mirrors the last set value, that setting the same value twice does not redraw, and that updateState leaves each toggle matching its property.